The example's printout of the scene lists each instance's position, nodes and playing animation, but says nothing about lights. It should show how many lights an instance carries, when it has any, and the engine's point, directional and spot light totals after the listing. Without that, it is hard to check that loaded or copied models bring their lights into the scene.

Right now the loop over FireflyEngine.instances prints, for each entry, the key, filename, kind, the translation from the transform, the node ids, and the current animation and speed when a Scene has one. The per-instance lights list and the engine-wide counters lightsPoi, lightsDir and lightsSpo are never printed, so the example gives no hint of whether lights took effect. I'll append ", lights N" to each instance line, using instance.lights.size(), but only when the list is non-empty, so most lines stay as they are. After the loop, I'll print one summary line with the three static counters. Printing the counters once after the loop, not on every line, keeps the output short, and it reads them after all instances are listed.

This is output only and changes no behaviour. The per-instance part assumes instance.lights is never null, which probably holds if the field is initialised to an empty collection; I should confirm that before relying on isEmpty(). The existing checks on instances 8 and 9 that follow stay as they are. A test isn't really needed for a printout, but running the example should show the light counts matching the lights the instances bring in.